The view binding for the layout_yc_model card names its containers and the inquiry counter after the old feature labels (frequentlyPurchaseRl, giftShopRl, invoiceCenterRl, myInquiryRl, myInquiryNumTv, orderRecycleRl). The code that uses this card refers to these entries by their current meanings. Those are the shared list, integral (points), invoice, inquiry, inquiry count and recycle entries. I want the binding to expose rlShareList, rlIntegral, rlInvoice, rlInquiry, tvInquiryNum and rlRecycle. Each must still point at the same view as before. The layout's view ids and the card's behaviour must not change.

LayoutYcModelBinding currently names each public field after its view id. It looks up R.id.frequentlyPurchaseRl, R.id.giftShopRl, R.id.invoiceCenterRl, R.id.myInquiryNumTv, R.id.myInquiryRl and R.id.orderRecycleRl with ViewBindings.findChildViewById. It breaks out to the missing-id error at the first null. It then passes every view into a single positional constructor that assigns the @NonNull fields. The mismatch is only in the Java-facing names: the consuming code wants rlShareList, rlIntegral, rlInvoice, rlInquiry, tvInquiryNum and rlRecycle.

I could rename the ids in the layout XML, which would make the binding names follow naturally. That would ripple to every other reference to those R.id values and change what the missing-view message reports. The narrower option is to keep every R.id lookup as it is and rename only the fields, the constructor parameters and the local variables in bind. The ids, the lookup order and the break-on-null behaviour stay the same. The new names are only the handles callers use.

The real hazard is the constructor. Five of the renamed parameters are RelativeLayout, and they sit next to other views in a long positional list. If I swapped two of them by mistake, it would still compile and would quietly wire rlIntegral to the invoice container. So each new name goes in the exact slot its old name held: rlShareList where frequentlyPurchaseRl was, and rlIntegral and rlInvoice in the giftShopRl and invoiceCenterRl slots. tvInquiryNum, rlInquiry and rlRecycle follow myInquiryIv. I will check the call at the end of bind against the constructor signature one argument at a time. The existing comment there already warns that the order must match exactly and that the root cast to ConstraintLayout can throw ClassCastException. Both still hold.

Two edge cases matter. First, when a view is missing, the NullPointerException still names the resource id, such as frequentlyPurchaseRl, not the new field name. Anyone debugging has to map between them, so I should keep that mapping easy to find. Second, the neighbouring fields ivGiftShop, tvGiftShop, ivInvoiceCenter, tvInvoiceCenter, ivOrderRecycle, tvOrderRecycle, frequentlyPurchaseIv, frequentlyPurchaseTv and myInquiryIv keep their old names. The card will have mixed naming until those are renamed as well. I am leaving them alone here so I do not break callers I have not checked.

This is part of a broader alignment of binding names. The tab bindings for home, personal and assort are moving to a shared tabItem, tabIcon and tabText. The file toolbar binding's tvRight becomes the CheckBox found under R.id.tvRight instead of a cast of the root. So every caller that still reads frequentlyPurchaseRl, giftShopRl, invoiceCenterRl, myInquiryRl, myInquiryNumTv or orderRecycleRl needs updating at the same time. Since these are public fields, any leftover old name will fail to compile, which makes it easy to find. I still need to search for reflective or string-based access, which the compiler would not catch.

A test should inflate the layout and bind it, then assert that each renamed field is the same view that findViewById returns for its unchanged id. rlShareList should match frequentlyPurchaseRl, and so on through tvInquiryNum to myInquiryNumTv and rlRecycle to orderRecycleRl. Those identity checks are what catch a swapped constructor argument. A second case should remove one child and confirm that binding throws NullPointerException naming the original resource id.